In `MsExcelXServiceImpl.createWorkBook`, the `headerNames` parameter is copied into a local variable that exists only to be used in its place. This adds noise and makes readers wonder whether the copy matters. The header row should be built straight from the parameter, with identical output.

Right now `createWorkBook` makes a workbook and a sheet named `sheetName`. It assigns `headerNames` to a local `headerColumns`, then loops over that local to fill row 0 with one cell per header. The local is only a second reference to the same array. It is not a defensive copy and it is never reassigned, so it adds nothing. I'll drop it and use `headerNames` directly for both the loop bound and the cell values. Copying the array with something like `clone` would imply a mutation concern that this method doesn't have, so I won't do that.

Behaviour stays the same. The loop still runs from index 0 up to, but not including, the array length. A null `headerNames` fails in the same place as before, and an empty array still produces an empty header row. Nothing else in the file depends on the local variable. A test should check that row 0 holds each header name, in order, at matching column indexes.